PlayPositionSyncAction returns an unclear placeholder type, ae.p_2, instead of kotlin Unit. That leaves it out of step with PlayerManager's callback fields, which are being typed over Unit. The action should return Unit so it fits the callback contract cleanly. Its behaviour stays the same.

Right now PlayPositionSyncAction extends a raw LambdaImpl and implements le.a_2 parameterised on ae.p_2. Its c() pauses playback through the view model, seeks the PlayerManager to the first value of audioRange cast to int, and returns ae.p_2.a. PlayerManager's onEnd is being retyped to le.a_2<kotlin.Unit>, and TrimRangeHandler is moving to LambdaImpl<Unit> with a Unit result. This action needs the same treatment, or it no longer matches the callback type it probably gets assigned to. I'll parameterise LambdaImpl with Unit, implement le.a_2<Unit>, and return Unit.INSTANCE from c(). Unit is already imported, so there's no new import.

I don't add an adapter back to ae.p_2. That would keep two competing "no result" types alive. The pause-and-seek logic stays untouched, including the narrowing of the long start to int that the doc comment already describes. Other places that still expect ae.p_2 from this action probably need a look. A test should confirm that c() pauses, seeks to the start of audioRange, and returns Unit.INSTANCE.